With Flags.debug on, a package's menu should show its first sub-package and then its first module item. Today the module items go missing or come out wrong. Debug menus should stay short but still let a module be run.

In PackageMenuBuilder the sub-package loop sits in a labeled block, subPackages, which debug mode leaves early with break subPackages once the first sub-package is added. The assignment g = packageNode.getItems() sits inside that same block, so the break jumps past it. The item loop then probably reads from the sub-package iterator instead of the module names. I move the assignment after the block so both paths reach it, rather than adding a second assignment before the break. I also notice that after runModule the method returns early only when Flags.debug is false, so a successful debug run still prints "Cannot execute module". I make that return unconditional.

The test in FlagsTest builds a PackageNode with two sub-packages and two modules and turns debug on inside try/finally, so the global flag is reset even if an assertion fails. It checks that the first menu component is "Layout" and the second is "Record". It also checks the count is exactly 2, so nothing from the second sub-package or second module slips in.